Screens can read the analytics logger, the asset event bus and the UI event channel from composition, but not the app's device id source. A screen that needs the device id has no way to get it there. The root composition should provide it like the other app-wide services.

The root wrapper in RootLocals puts a fixed set of values into composition from the component: component.analytics, component.assetEventBus and component.uiEvents. Each sits behind a staticCompositionLocalOf whose default fails with an error, so a missing provider shows up at once. Anything else a screen needs from the component has to be passed down by hand. The device id source is one of these gaps, and a screen that needs it has no composition local to read. I'll add a local for DeviceIdSource in the same shape as LocalApiClientKt. It is a private static local reached through a @JvmStatic get(), and its default errors with a clear message. RootLocals will then provide component.deviceIdSource next to the others.

I am using a static local, not a dynamic one, because the source should stay the same for the life of the component. A change would recompose the whole tree, and that is acceptable. I am following the accessor form rather than ClickHandlerLocal's public @JvmField, to match the other locals that go through get(). The component is expected to expose deviceIdSource, and I still need to check that it does. A test should pin two things: under RootLocals the local resolves to component.deviceIdSource, and outside it reading the local throws "no device id source provided".